Our Robolectric test helpers can only poke a view directly, such as by calling its click handler. That skips whatever is drawn over it, so a test cannot show that an overlay, dialog or covering layer actually blocks a tap. We want a way to simulate a real finger tap at a view's position.

The helpers in Screens act on views directly. A click handler on the target view runs no matter what covers it, so tests pass even when a sheet, scrim or dialog would swallow the touch on a device. What I need is a tap that goes through normal hit-testing. The window's root view should decide which child gets the event, so whatever is on top wins.

I'll work out the view's centre from getLocationInWindow plus half its width and height. Then I send an ACTION_DOWN and an ACTION_UP at that point to view.getRootView(), and idle the main looper so the resulting clicks and posted work run before the test asserts. Giving the up event a later event time of now + 50 probably keeps it short of long-press. One edge case: a view whose size is zero, because layout never ran, gets tapped at its top-left corner. Dialogs live in their own window, so in a dialog the root view is that window's, which is the right target. A test should show that a covered button never fires when touched, and that an uncovered one does.